The home-page listener and store classes use placeholder parameter names like paramInt, paramAnchorDataItem and paramView. You can't tell from a signature whether an int is a row position or a page index. I want these parameters to have names that say what they hold, with no change in behaviour. That makes the click and data paths easier to read and review.

In AnchorItemListener, onItemClick and onAudioClick take an int named paramInt and an item named paramAnchorDataItem. Each one forwards them to pageView.dataSource along with pageView.tabTag. That only happens when the item is non-null and dataSource is set. The existing comment says the store receives both the page index and the row position. With the int called paramInt, it is easy to mix those up. So I'm renaming it to position, the item to item, and the constructor argument to anchorPageView. The null guard and the call order stay exactly as they are.

The same naming problem shows up in the sibling listeners (BannerBindListener, AnchorClickListener, AudioUrlListener, AnchorPageFactory) and in AnchorPageStore, where paramInt1 and paramInt2 become page and parcel or top. I'll rename those too for consistency. While I'm there, I'll drop redundant casts where get already returns the right type. That probably depends on the collections being generic, so I'll check that it compiles. Since these are parameter renames only, callers need no changes. No new test is needed beyond running the existing ones. If one exists, it should confirm that the clicks still forward tabTag, position and item unchanged.